The hero rank screen's menu grid shows only image buttons for the works, users, arena and chorus entries. There are no readable labels, so a user has to guess what each icon leads to. Each menu cell should show its localized title over the icon, so the four entries can be told apart at a glance and read correctly in every supported language.

Right now the presenter builds four HeroMenuData entries: m5, m3, m2 and m1, with menuFunction values 0 through 3. It sets only their big button image and menuFunction. In bindView it assigns that image to the HeroMenuItem's icon and attaches the click listener. Nothing puts text on the cell, so the label has to be baked into the artwork or be absent. The cell itself is getting a public FreeTextView named title, centred over the icon at the same size. HeroMenuData also needs a menuTitle field, which I should confirm exists or add.

I resolve each title through activity.getString when the entries are built. Works and users use hero_menu_work and hero_menu_user. Arena and chorus reuse the existing fun_2 and fun_3 strings, so those names stay consistent with the rest of the app. Resolving the strings in the presenter keeps the adapter dumb: bindView just sets holder title text from menuData.menuTitle next to the image. m4 is built but not added to the menu, so I leave it without a title. If it is ever added, it would need one too, since setText with a null would clear the view. The string resources need to exist in every locale. A test should check that each visible cell's title matches its menuFunction's string, and that recycled cells rebind the right text.